The test that checks both supplement ways for an order only covers a freshly launched supplement screen. Wanted: it should also prove the order number survives the activity being recreated (e.g. after rotation), so both supplements still open the order's result afterwards.

Right now bothSupplementsInOpenTheOrdersResult builds SupplementDataActivity with an intent carrying orderNo "L1001", calls setup(), and clicks ivWay1 then ivWay2, feeding a result back through shadowOf(activity).receiveResult in between. That only exercises the path where the order number comes straight from the intent. If the activity is destroyed and rebuilt, the order number probably comes back from saved state through SupplementDataActivity$$StateSaver. The current test never reaches that path, so a break there would go unnoticed.

The smallest change is to chain recreate() after setup() and run the same clicks on the rebuilt instance. I would rather keep one test on the recreated activity than add a near-duplicate test. The comment on the recreate call should say why it is there, so nobody drops it as noise. The rest of the test stays the same. Both clicks and the next started activity should still carry the order's data. That part of the test is not shown here and still needs a look to confirm what it checks.